Cannon shots stop hitting planes two and three once the shot slot index wraps back to the start. A shot still flying in a higher slot passes straight through its target. Every shot in flight should be able to score a hit, however the slot index has moved.

The collision pass for cannon bullets against planes two and three runs `for (int i = 0; i <= app.m; i++)`. It treats `app.m` as if it were the highest slot in use, but `m` is the current slot index, and it cycles. After it wraps to 0, only slot 0 is examined, so a bullet still alive in a slot like 18 is never checked. I will make the loop cover every slot, up to `app.fkx.length`. The alternative is to track a separate high-water mark, but that only adds state that can drift. I still need to confirm that empty slots are skipped by their `fk[i]` flag, so that scanning the whole array cannot register phantom hits.

The comment says a hit only sets `flagg10`, and that the blast and plane2's restart happen on the next pass or the next frame. With the wider bound, the "last pass" is now the final array slot rather than slot `m`, so that deferred handling needs a check.

The test should wait until the first kill's shot is gone and `flagg10` is clear. It then pauses and puts plane2 at 70,18. It sets `m` to 0 and arms slot 18 at `ux + 12`, `uy + 3`. After resuming, it expects the score to go from 12 to 13.